The preview command still compiles against the old capture-session and state APIs. It imports BooleanValueProvider and Setting from the old `state` package, and the session exception and classes from the bare `session` package. It uses the old names for the session handle, the request mode enum and the setting mutator. Sibling capture commands are already moving to the unified `app.session` and `observable` APIs. Preview needs to follow so the module builds, with the same preview behaviour as today.

PreviewCommand.run opens a session from the device inside try-with-resources, so the handle closes even if building or submitting throws. It builds a request for frameIndex. On the first run it applies mode settings and sets startedState to true before submitting. On later runs it adds AE lock only while startedFlag holds true. It then submits a single REPEATING request and records event 4. All of this stays the same. The only problem is that the types and methods it names are the old ones. Those are CameraCaptureException, CaptureSession.SessionHandle, CaptureSession.RequestMode, Setting.set, and the `state` and `session` packages. The other commands being migrated now use `app.session.CaptureException`, `CaptureSession.Session`, `RepeatMode` and `observable.Setting.update`.

I'll take the renames as they are rather than add adapters or keep old aliases around. A shim would leave two names for one concept and spread the split further. The order that matters has to stay as it is: update(true) comes before submitRequests, so a failed submit still skips the mode settings next time. The run signature now throws CaptureException, so callers that catch the old exception probably need a look. A test should check that mode settings are applied only on the first run, that the state is updated even when submission throws, and that one repeating request is submitted.